The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast such as `(FrameLayout)` or `(TextView)`. The lookup already returns the type the variable is declared as, so these casts add nothing. They repeat each view type twice per line and make IDE and lint tools flag redundant casts across many binding files. I want them dropped from the step-progress binding's circle and process-text lookups, and from the other bindings written in the same style. Binding behaviour must not change, including the missing-view handling.

In the `missingId` block, this binding looks up `circle_1` through `circle_4` as `FrameLayout` and `tv_process_1` through `tv_process_4` as `TextView`. It assigns each result into a typed local and breaks out as soon as one is null. Every lookup carries a cast to the same type as the variable it is assigned to. `ViewBindings.findChildViewById` is generic over a `View` subtype and infers that type from the assignment target, so the cast is pure noise. It is also one more place to keep in sync if a view's type in the layout changes.

Removing the cast does not weaken anything at runtime. With the inferred type, the compiler still inserts the checked conversion at the assignment. A view of the wrong type under one of these ids still fails with a ClassCastException, and a missing id still returns null and takes the `break missingId` path. The casts on `rootView` itself are different and have to stay. `rootView` is a plain `View` parameter, so casts like `(LinearLayout) rootView` in other bindings carry real type information.

The same pattern appears in several other bindings: the open-account progress, common title, margin buy/sell order, stock transfer step 2 and double-button dialog bindings. I'll apply the change there too, and probably in more files that still need a look, so the style stays consistent. That covers custom types like `SeeAllListView` and `AppCompatTextView` as well. Nothing here changes control flow, so the compiler is the main check. A test should inflate the layouts and confirm that binding still succeeds. It should also confirm that a layout missing one of these ids still reaches the missing-view error path.